When the e-card spending chart is opened a month after its stored history was complete, it drops one month too many, so the stored months come out wrong. Separately, when a month's spending can't be fetched, the screen keeps loading forever and never says why. Both paths should leave the chart in a correct, finished state.

In EcardLineChart, the loop that prunes old months runs over consumeDao.queryForAll() and deletes while deleteRows >= 0. deleteRows starts at monthsDiff, so it removes monthsDiff + 1 rows. After a one-month gap it deletes the two oldest months while only one new month is fetched, and the stored set no longer matches the expected window. The condition needs to be a strict > 0 so that exactly monthsDiff rows go.

The onConsumeAllFailure callback has an empty body. That leaves pageState untouched and the loading view showing. It should show the system_busy toast, set pageState to 3 and call updatePageState(), the same way the other terminal states probably do. It should first return if getActivity() is null, because the fragment may already be detached. This only helps if ConsumeAll actually calls fail when a document request fails, so that file needs to change as well. Tests should check the stored months after a one-month gap, and that a 500 response hides the loading view and shows the busy toast.